The sound classes soundWaves and soundMidi find their audio resources through TextureLoader's class loader, but they get that class by looking up its fully qualified name as a string. Each keeps its own cached copy of the class. This is convoluted, fragile if the package is renamed, and hard to read. Resource lookup should work the same way, just written plainly.

Today getURL takes the class loader from TextureLoader. It resolves TextureLoader lazily through classForName("seldeza.TextureLoader"), caches the result in a static textureLoaderClass field, and turns a ClassNotFoundException into a NoClassDefFoundError. It does this twice inline, once for the filename and once for the "..\\" fallback. This is an old workaround for class literals. TextureLoader appears to be a compile-time dependency of this code, so TextureLoader.class gives the same Class with compile-time checking. If the package changes, the build breaks instead of a runtime error. I'm choosing the class literal over keeping a cached field or a helper, because it makes the field and classForName unnecessary. I'm also keeping getClass().getClassLoader() off the table, since it could use a different loader in theory.

Behaviour stays the same. The first lookup uses the bare filename, the fallback uses the "..\\" prefix, and an IOException "Cannot find: ..." is thrown when both fail. soundMidi has the identical pattern and needs the same cleanup. A test should check that an existing resource resolves and that a missing one still throws that IOException.